Once a banner ad loads into its container, the container keeps the size it had for the placeholder rather than fitting the ad. The ad may then be clipped or surrounded by empty space. After a successful load, the container should take on the ad's own height.

Right now `onAdLoaded` clears `layoutAd` and adds the `AdView` in place of the placeholder. That swap only happens on a successful load, so an empty ad is never shown. Nothing touches the container's layout params, though. Whatever height `layoutAd` had for the placeholder, probably a fixed value set elsewhere, still governs the real ad. I could compute a pixel height from the ad size, but letting the ad measure itself avoids duplicating size logic. So I set `layoutAd.getLayoutParams().height` to `ViewGroup.LayoutParams.WRAP_CONTENT`, then call `requestLayout()`, because changing params in place does not trigger a relayout by itself. This also needs the `ViewGroup` import.

`getLayoutParams()` returns null if `layoutAd` has no parent yet. Whether it is always attached before the load callback still needs a look. The failure path is untouched, so a failed load should leave the placeholder and its original height in place. A test should check that after a load the container's height matches the ad's measured height, and that after a failed load the container's height does not change.